Code that reads Padding's equals results and closing text does so under NineFloatValues' names: flags B through K and a last label. Padding only exposes them as isEqualsBranch1 through 10 and getSuffix. Padding should answer under those names too, so callers written against that naming work on it unchanged.

Padding already computes and exposes the equals-branch results (isEqualsBranch1 to isEqualsBranch10) and the cached closing text via getSuffix. NineFloatValues names the same things differently: B is branch 1 (the other-type check), C is branch 10, D through K map to branches 2 through 9, and the text is the last label. Callers using that vocabulary can't reach Padding. I'd rather add thin final delegates than rename the existing methods, since the isEqualsBranchN and getSuffix names are probably still used elsewhere and renaming would ripple. The mapping is irregular, so I'll spell it out in a comment above the delegates.

Each delegate just returns the existing method, so there is no new state or caching concern, and getLastLabel inherits getSuffix's caching. A test should pin the exact mapping: isFlagB equals isEqualsBranch1, isFlagC equals isEqualsBranch10, D through K equal branches 2 through 9, and getLastLabel equals getSuffix. The unit helper files changing alongside this probably need separate checking.